Co-host video tiles crash when two or more users are shown and at least one has no main stream ID yet, such as the local user before publishing, or a guest. Those users should still be shown, ordered after the main host, instead of the bind failing.

Right now, when userList has more than one user, VideoViewAdapter sorts it with a Comparator that calls getMainStreamID().endsWith("_main_host") on both users. If a user has no main stream ID yet, that call throws. The surrounding try logs the failure and rethrows it as a RuntimeException, so the whole bind dies. A single user never reaches the sort, which is probably why this went unnoticed. I could drop users without a stream, or swallow the exception and skip sorting. But dropping them hides people who are really in the room, and the rethrow is deliberate for real failures. The smallest correct fix is a null check, so a missing ID simply means "not the main host". The ordering among other users stays as the comparator already defines it, and the comment needs updating to match.

For the test, I build a CoHostView inside a Robolectric activity and add two users with no stream ID, using "host1" and "guest1". Then I force a measure and a layout pass, which should drive the adapter bind. It should complete without throwing and leave the view with its expected single child.